The @TargetApi annotations on UnityPlayerActivity's onTrimMemory and dispatchKeyEvent use the bare numbers 14 and 9. Readers have to look up which Android release each number means. The annotations should name the platform version so the intent is clear at a glance, with no change in behavior.

UnityPlayerActivity marks onTrimMemory with @TargetApi(14) and dispatchKeyEvent with @TargetApi(9). These are raw API levels. They work, but they say nothing to someone scanning the class, and a mistyped number would not stand out. The Build.VERSION_CODES constants have the same values, ICE_CREAM_SANDWICH for 14 and GINGERBREAD for 9. Switching to them leaves lint's understanding of the annotations unchanged and makes the reason for each annotation readable. To use them I need to import android.os.Build.

I am not adding runtime SDK_INT checks or changing the minimum SDK. The method bodies stay as they are, including the ACTION_MULTIPLE handling in dispatchKeyEvent. The constants are compile-time ints, so the compiled annotations should be identical. Nothing new needs a test. A build with lint that shows no new NewApi warnings for these two overrides is enough to confirm the swap.